The subtitle picker observer, like many other observers in the app, implements an oddly named AnimeDetailsHelper interface and pulls in a Disposable from a scattered local package. It should implement the standard RxJava Observer with RxJava's own Disposable. That way it composes with real RxJava streams and reads clearly.

SubtitleSelectionObserver implements AnimeDetailsHelper from the reactive package and imports Disposable from a bare disposables package. It is a stream subscriber that shows a dialog of usable subtitle tracks and downloads the chosen one. The interface name says nothing about that role. The same callback contract shows up in other observers under different local packages (reactive, pq, qq, app.observer, app.disposable). So the callback shape is probably just Observer copied several times, and these copies don't line up with io.reactivex types.

I'll move this class to io.reactivex.Observer and io.reactivex.disposables.Disposable, and do the same in the sibling observers (GenresObserver, UserInfoObserver, the player observers and others). I'm not keeping a bridging adapter for the old interface, because that would only preserve the confusion. Observer is generic and I'm implementing it raw. So I need to check that the existing onSubscribe, onNext, onError and onComplete signatures still override correctly and don't trigger new unchecked warnings. I also need to check that no caller still casts to AnimeDetailsHelper. A test should subscribe this observer to a simple Observable of subtitle tracks and confirm that onNext is reached.